The scripted tour can show a web view, but it stops there. When the On Demand lists open an article page, `show` prints only the web view's address, so the screen dump says nothing about what the page contains. `tap` cannot follow a link on that page either, so a tour cannot check where an article's link leads. I want `show` to print the page text a web view holds and `tap TEXT` to follow the link with that text. Articles can then be walked through and documented like any other screen, and their links can be checked.

Today `tap` first tries `answerPermission` and then `findAndAct`. `findAndAct` searches views by id, text, description or click label, and Compose semantics nodes, scrolling lists as it goes. A web view's page is neither of these, so the link text is never matched and the step fails. `describe` writes each view's class, id and text. For a WebView it adds only its `url` between angle brackets, so whatever the page shows is missing from both the printed screen and the saved `.txt`.

The web view in these tests is backed by a shadow, `HostWebView`, and that shadow holds the page. From what the new player test relies on, it seems to expose the page's `text` and a `follow(text)` that opens the link with that label. That is probably where the page data really lives, since Robolectric does not render HTML. Rather than parse markup in the tour, I reach the shadow through `shadowOf(webView) as HostWebView`. I add `followLink` as another alternative in `tap`, tried before `findAndAct`. It walks every root's views, keeps the WebViews, and asks the shown ones in turn to follow the text until one does. Only visible web views count, so a page left behind in the back stack cannot catch the tap. Putting it before `findAndAct` means a link on the page wins over a same-named view elsewhere. I accept that because a shown page usually covers the screen. If nothing matches, the old path runs unchanged.

In `describe`, after the view's own line, I split the shadow's text into lines, drop blank ones, and print each trimmed line as `page "…"`, indented one level deeper than the web view. The doc comment for `tap` and `show` has to mention both abilities. Elsewhere, the article URL format becomes the local stub server's, so pages load from `StubServers` in tests.

A test should open an article and check three things. `show` must list its page lines under the web view. `tap` on a link's text must follow it, ideally ending outside the app as the new test expects. A `tap` on text that appears on no page and in no view must still fail.